On API 19 and later, lock screen notifications whose title or text is styled lose that text and show up blank. Apps often post styled text, so these messages appear empty or get treated as having no content. They should show as plain text.

Today NotificationHelper2 reads the "android.title" and "android.text" extras with Bundle.getString. When an app stores these as a SpannableString or another non-String CharSequence, getString returns null. The title and content are then lost even though the notification has text. On JELLY_BEAN_MR2 and below only tickerText is read, and it is already turned into a String through toString(), so that branch stays as it is. I read both extras with getCharSequence instead. It returns plain Strings and styled text alike. Then I convert with toString() and keep a null check, because the extras can still be absent.

NotificationService has the same getString calls on Notification.EXTRA_TITLE and EXTRA_TEXT. There they decide whether a notification has any text worth showing. They need the same switch to getCharSequence, or styled notifications are still filtered out before they reach this helper. A test should post a notification whose title and text are SpannableStrings. It should check that the lock screen shows that text, and that a notification with no extras still gives null rather than crashing.